The ticket list content composable takes a boolean whose name says the ticket is not loaded, but the value actually decides whether buying is offered. The misleading name invites callers to pass the wrong value. The parameter should be named for what it controls, with behaviour unchanged.

Today TicketListContent accepts a flag called ticketNotLoaded and passes it straight through as the third positional argument to TicketListCard, inside a Card that otherwise sets padding, colours and elevation. Judging by how the card uses that slot, it most likely means "buying is allowed", so the outer name reads as the opposite kind of condition. I want to rename the parameter to isBuyAllowed and forward it unchanged. I am not inverting the value, because that would silently change what every existing caller gets.

Because the argument stays in the same position, positional call sites keep compiling. I still need to check that no caller passes it as a named argument, and that TicketListCard's third parameter really means buy permission. I also want to confirm that what callers pass today truly means "allowed" and not "not loaded". If any caller passes the "not loaded" sense, the rename uncovers a real mismatch that needs separate attention. A test should show that, for the same input, the buy affordance appears or is enabled exactly as before.